The address edit screen calls `saveAddress` with argument names that the view model does not accept: `loading`, `addressId`, `province`, `city`, `county` and `isDefault`. Because of this, the build around saving an address probably fails. `saveAddress` should accept those names. Creating or updating an address must keep sending exactly the same fields as it does today.

Today `saveAddress` takes `isUpdate`, `id`, `provinceId`, `cityId`, `countryId` and `normal`. The flag only picks between `updateAddress` and `createAddress`, and each of those receives the same arguments either way. Callers that pass named arguments under other names won't compile. That probably matches a wider effort in this area to bring signatures in line with their callers, alongside the `UpdateUiState` field names `data` and `errorMsg`. I'll rename the public parameters to what callers use. I'll keep the inner calls to `updateAddress` and `createAddress` on their existing parameter names and map the values across. Adding an overload would leave two entry points that differ only by name, so I won't do that.

The name `loading` is unclear for a flag that means "this is an update". I'll keep it because callers rely on it, and I'll update the comment so it says `loading` chooses the update path. `county` maps onto `countryId` and `isDefault` onto `normal`, and that is the easiest mapping to get wrong.

A test should pin down that `loading = true` reaches `updateAddress` and `false` reaches `createAddress`. In both cases each value must land in the matching field: `addressId` to `id`, `province`, `city` and `county` to the three region ids, and `isDefault` to `normal`. Other callers of `saveAddress` still need a look.